The adapter behind the application list (ARN list) no longer builds. The shared helper classes it relies on for alerts, network calls, response maps, XML tag reading and the popup menu have new names and new method names, and the sibling screens are being moved over to them. This class still calls the old ones. It needs to compile and behave the same against the current helpers. Separately, when Track Status gets an error back inside an XML "error" tag, the dialog is built from the background task. That error should reach the user safely on the UI side instead.

The adapter still calls the old helper surface. It uses PopupMenuWrapper for the row action menu and AlertHelper.showAlert for every message: connection unavailable, mandatory file number and date of birth, incorrect date, and the generic error texts. Its async task calls NetworkUtils.request and NetworkUtils.fetchString, serialises with resultMap.toJson, and reads XML through XmlTagReader.readTag. The same helpers are being renamed across the project. In ApplicantHomeActivity and AppointmentConfirmationActivity, showAlert becomes AlertHelper.showMessage and StringUtils now comes from org.apache.commons.lang3. This file has to follow or the build breaks.

Most of the work is a one-for-one rename. showAlert becomes showMessage with the same text and context. request becomes postFormForResult, which still takes the URL and parameter map, including the logout branches that pass null. fetchString becomes postForm, toJson becomes toJsonString, and readTag becomes getTagValue. I'll import androidx.appcompat.widget.PopupMenu and use it directly in showActionMenu. The rest of that method only uses getMenuInflater and getMenu, and the androidx class provides both. StringUtils.isNotEmpty is already called on NetworkUtils.errorMessage, so I'll import it from commons-lang3 to match the other screens. I could have kept local wrappers named like the old methods to avoid touching call sites. But that would leave two names for the same thing while every other screen moves to the new ones, so I'll rename the calls.

The one real behaviour change is in the TrackStatus branch. When the stored responseXml carries an "error" tag, the code copies it into SessionStore's errorMessage, nulls responseXml, and then builds and shows an AlertDialog. It does this inside the code path that ends by returning jsonString, which is the background half of the task. Showing a dialog off the main thread is wrong. It can also stack up with whatever onPostExecute does afterwards. Instead I'll keep setting the session error and clearing responseXml, and put the message into resultMap under "errorString". I'll drop the dialog and update the comment to say that onPostExecute presents it. I still need to check that onPostExecute reads errorString for this result and shows it. The TrackStatus branch also needs to write into the same resultMap that gets serialised, rather than a local one.

There is an earlier branch that builds an AlertDialog when NetworkUtils.errorMessage is non-empty, and it sits in the same place. I'm leaving it as it is in this pass, but it probably deserves the same treatment and needs a look.

The edge cases are mostly about null handling staying the same. The payment, receipt, history and upload branches swallow exceptions from the network call and then call resultMap.put. That depends on resultMap being non-null when postFormForResult throws, exactly as it did with request, and the rename doesn't change that. The stray resultMap.toJsonString() calls whose result is ignored stay harmless. In the uploadSupportingDoc handler, only a resultString of "pass" opens DigiLocker. Other files in the change are converted the same way, and any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down a few things. Each network-dependent action with no connectivity shows exactly "CONNECTION UNAVAILABLE !" through showMessage. The popup menu inflates arn_action_list and hides actions by the same rules as before. A TrackStatus response whose XML contains an error tag produces JSON with errorString equal to that text, sets the session errorMessage, and nulls responseXml, with no dialog created before onPostExecute. A failed parse in onPostExecute still shows "An Error has Occured!! Please try again." and navigates to ApplicantHomeActivity.